The colour-scheme lookup and the step that turns a theme colour into a concrete colour have vague, generic names. It is not clear that the lookup returns an Office-style colour or that the final step takes an alpha value. The API should say this plainly, and filter colours with tints must resolve to the same RGB values as today.

In CVFilterUtils, the theme colour for a filter is built in three steps. The colour scheme's getColor is called with the ColorSchemeKey that getColorSchemeKey returns for the index, and the result goes into a ColorContext. A lumMod operation is added when the tint is negative, with another branch for positive tint. Finally, resolve(sheet, 255).getRGB() is called. The API is being renamed elsewhere: the scheme lookup becomes getMSOColor, because it returns an MSO-style colour rather than a plain one, and resolve becomes toColorWithAlpha, because it applies the given alpha. This call site has to follow those renames, or it will stop compiling.

I am renaming rather than keeping the old names as aliases, because aliases would leave the ambiguity in place. The behaviour must not change. The same key and tint operations are used, and the alpha stays 255. I still need to check every other caller of the old names across the project. A test should confirm that theme-coloured filter cells with positive, negative and zero tint return the same RGB integers as before.